The fragment click handler reads badly and leans on opaque helpers. Saves and validations start through an unclear `ViewFinder.viewModelScope` helper and `launch$default` calls with null placeholders and a bare `3`. Dialogs close through a cryptic `f(false, false)`. Selection checks read a raw `.value` field. Nobody can tell at a glance what these calls do, and every change risks breaking them. Keep the behaviour exactly as it is, but write these spots with the standard, named library calls, so the handler is easy to follow and check, as the sibling click listeners now are.

Right now every branch that starts background work goes through `BuildersKt.launch$default`. It passes the scope from `ViewFinder.viewModelScope(vm)`, two nulls, the coroutine object, the mask `3` and a trailing null. This pattern appears in the delivery save, recipe save, bank account save, change password, forgot password, login, product validate, order rating and withdraw branches. The comment next to the delivery save already has to explain that the `3` means "context and start at defaults." That explanation is a sign the call itself says nothing. `ViewFinder` is an unclear name for what is really the view model's lifecycle scope.

The other click listeners are being moved to the plain forms. They call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They also use `kotlin.jvm.internal.Intrinsics` with its real method names. I want this file to match. The mask `3` marks both the context and the start argument as defaulted, and those defaults are the empty context and default start. So passing them explicitly should launch the coroutine the same way, in the same scope. I also considered keeping `launch$default` and only renaming the scope helper. That would still leave the magic mask and the nulls, which is the part that confuses readers. I add imports for `ViewModelKt`, `CoroutineStart` and `EmptyCoroutineContext`, and the `ViewFinder` import goes. The delivery save comment needs rewording so it no longer talks about the 3.

The dialog branches for the message, rate and recipe dialogs call `f(false, false)`. On a `DialogFragment`, the public `dismiss()` probably routes to the same internal dismissal with "not allowing state loss" and "not from onDismiss." I'll confirm that against the library version in use before relying on it. The follow-up behaviour must not move. The message and rate dialogs still post a `DialogDismissTask` to the main looper after dismissing, and the recipe dialog still posts nothing. The order rating coroutine is still launched before the rate dialog closes.

The delivery, bank and voucher pickers loop until they find an item whose `getSelected()` holds `true`. They read the `value` field directly today. Using `get()` is the accessor form. It should return the same boxed Boolean, but I'll check that the selected holder's `get()` does nothing beyond returning that field. The loop's exits stay the same. An empty list leaves `obj` null, and so does a non-empty list with nothing chosen. What the handler does with that null differs by picker. For deliveries and banks it means success on an empty list and an error toast otherwise. For vouchers, the null is passed on to the listener as the choice. None of that logic changes, and the comparison against `Boolean.valueOf(true)` stays.

Other handlers in this file, such as the null checks through `Intrinsics.checkNotNullParameter`, are already in readable form and stay as they are. The unshown files probably carry the same `yd.a_2`/`d.b_2` and `ac.Intrinsics` patterns and still need a look, so the whole click-handling layer ends up consistent.

For tests, I want each launching branch to start exactly one coroutine of the expected type in that view model's scope, with default start, so it runs right away and isn't deferred. The message and rate dialogs should be dismissed and still get their posted `DialogDismissTask`. The recipe dialog should only be dismissed. For the pickers, tests should cover an empty list, a list with none selected, and a list with one selected, and each should produce the same outcome as before.